Code across the UI calls the same helpers under several different names. Alpha scaling appears as withAlpha, applyAlpha or multiplyAlpha, and the medium and bold typefaces as mediumTypeface() or boldTypeface(). Each view, this list row included, should use the project's single agreed name for each helper: multAlpha for alpha, and getMediumTypeface / getBoldTypeface for typefaces. That keeps call sites consistent and readable. It also means a later change to one helper cannot miss call sites that use another spelling. The views must look the same as before.

This list row view builds a button-like label and a plain label. Both take the medium typeface through AndroidUtilities.mediumTypeface(). Its color-refresh method derives secondary colors from the themed text color: Theme.withAlpha at 0.55 for the time view, 0.6 for the arrow's color filter, and 0.1 for the divider paint. The subtitle color comes from Theme.blend over the background color. Other views reach the same operations under other names, such as applyAlpha, multiplyAlpha, blendColors and boldTypeface. So one operation has several spellings, and any change to it has to chase them all.

In this file I want the call sites on the canonical names. Typeface lookups become AndroidUtilities.getMediumTypeface(), and every alpha scaling becomes Theme.multAlpha with the same factor and color arguments. I am not touching the factors, the color keys, or the custom-color branch that picks Theme.customButtonColor or Theme.customTextColor. Appearance should stay as it is. Renaming in place is better than keeping thin aliases, because aliases would keep the very mix of spellings I am removing. The same rename has to happen in the other views that use these helpers, such as the popup search field, the boost view, the span and the amount row, and probably more beyond those.

The subtitle "mix" line needs care. It currently blends the background with a faded text color. The amount row does the same blend-over-background and uses Theme.blendColors for it. Before I settle the subtitle call, I need to check which Theme helper and overload fit those two int arguments, so the subtitle still comes out as a blend. A test should check that the time, arrow, divider and subtitle colors match the values produced before the change, for a given background and text color, both with and without custom colors set.